API callbacks get VK responses as a TaggedSlot whose target holds the answer's JSON. Code written against the VK SDK reads that answer through the response's `json` property, which TaggedSlot lacks, so those callers cannot compile or read results. They need that property.

Right now TaggedSlot has a kind and a target but no `json` property. It also serves as the SDK's response object: ApiCallback.deliver wraps the incoming JSONObject as new TaggedSlot(RESPONSE, json) and passes it down the onResponse, onResult and onSuccess chain. A listener like CountCallback has to cast response.target to JSONObject itself. Callers written the SDK's way expect response.json, so I need to expose it under exactly that name.

I'll add a read-only computed property that returns target cast to JSONObject, and import org.json.JSONObject. I don't want a separate stored field. target already holds the JSON, and a second copy could drift from it. The cast assumes the slot is a response. A TaggedSlot of another kind whose target isn't a JSONObject throws ClassCastException, and I accept that because only response-kind slots should be read this way. A test should push a JSONObject through ApiCallback.deliver and check that onSuccess receives a slot whose json is that same instance and answers optInt("response").